When a user opens a point's detail from the map's info window and then presses the detail screen's back button, the map reopens without its title and marker mode. Going back should restore the map as it was, with the same title, markers and working info windows, so browsing stays seamless.

Right now MapInfoClickListener builds the intent to PdvDetailActivity with the point's data plus PARAM04, PARAM05 and PREVACT set to "M", but it carries nothing about the map itself. The detail's back button probably rebuilds the map intent from whatever extras it received, so PARAM01 and TITOLO come back missing. MappaActivity then reads markerAction straight from PARAM01, which can be null, and it never applies a TITOLO extra to mappa_txtTitle.

I'll pass the map's own markerAction and its TITOLO extra through to the detail, so they make the round trip. In MappaActivity I'll default markerAction to an empty string when PARAM01 is null. I'll set the title from TITOLO only when that extra is present, which leaves the layout's default title in place otherwise. The test extends the existing tap-to-detail case. It builds the detail from the captured intent, clicks pdvdetail_btnBack and checks that the next activity is MappaActivity. It then checks that the rebuilt map shows "Mappa", waits for 5 markers, and confirms that tapping window 1 still opens P02.